When several elder guardians are fought at once, the shared boss bar tracks combined health but does not tell players how many guardians are left. It should show the remaining count in its title and stay correct after a guardian is killed.

The boss bar procedure already sums the health of the nearby elder guardians over their summed max health. The existing test pins that: with two guardians spawned and damaged, the player sees one bar at 0.375 after a tick. What it never checks is the bar's title, or what happens once one of the guardians dies. I want the title to carry the number of guardians still alive, so players can see at a glance how much of the fight remains.

I would extend the existing test rather than write a new one, since it already sets up the player and the two guardians. I'd rename it to say that the bar follows both health and count. The extension hurts the second guardian for 25, ticks once, and checks two things. The title should read exactly "Elder Guardians (1 left)". The progress should be 0.5. That value probably means the fallen guardian drops out of both the health sum and the max sum, rather than staying in the total as zero health. That is the edge case worth pinning down. The bar must also recompute within the next tick, which is another reason to assert right after a single level.tick().